The fourth parameter of every ResultCallback.onResult override carries a different name depending on who wrote it: errorcode, serverTime, count, extra, code2, requestCode, flag, what, total, encrypt, pageCount and others. Each name suggests a different meaning for the same value, which misleads anyone reading or copying these callbacks. In this vote-detail screen it is called errorcode. The parameter should carry one consistent, accurate name everywhere. Behaviour must not change.

VotedDedailActivity has four anonymous ResultCallback implementations: the vote-detail load, ending the vote with updateVoteState "2", deleting it with updateVoteState "0", and submitVote. Each names the last int errorcode. None of these bodies reads that parameter. They branch on code and read result. So the name is only misleading: it suggests an error code sits beside code, when the value is probably just an identifier for the request. The same drift shows up across the app. It is serverTime in login, count and code2 in the resume screens, and total, what, flag and extra elsewhere.

I am aligning the name across callers to id, which most of the other edits use. A few other files take requestId, so they are not yet fully uniform. Renaming is local to each override. Java does not tie override parameter names to the interface, so nothing else in this file needs to move and compilation is not affected. Before renaming I have to check that no body shadows or reads an outer variable called id. In this file voteId is the field in use, so there is no clash. It would still be worth checking the ResultCallback declaration itself and documenting the parameter there. No test is needed beyond compiling: all four callbacks should still dismiss the loading dialog and branch on code exactly as before.